The interstitial block in AdsActivity copies the `ads` field into a local `final AdController ad` for no reason. It then uses that alias for every access to `highInterstitial`, `medInterstitial` and `lowInterstitial`. Anyone reading it has to work out that `ad` and `ads` are the same object. Someone may also wonder whether the `final` local was meant to capture something. I'd like this section to read directly against `ads` so the ownership of the interstitial instances is obvious. Creation, listener wiring, and the show-or-load decision must behave exactly as they do today. This is a readability cleanup only.

Today, once the interstitial shown count is at or above `ad_interstitial_cut_off`, the block declares `final AdController ad` and assigns it from `ads`. From then on it does everything through `ad`. It builds high, medium and low interstitial activity listeners around it. It lazily creates an `OguryInterstitialAd` for each slot that is null, using the matching Ogury id string. It sets each slot's listener. Then it shows the high one if it is loaded, otherwise loads it. Either branch returns, so `finish()` is skipped.

The alias adds nothing. `ad` is a plain copy of the reference, so writes like `ad.highInterstitial = new OguryInterstitialAd(...)` already land on the same object `ads` points to. The `final` modifier probably exists out of habit for capture in inner classes. Here the listeners are ordinary constructor calls that take the controller as an argument, so no capture happens. The indirection just makes the reader confirm that the two names mean one object.

I could rename the local to something clearer, but that keeps the pointless copy. I could also pull the three create-and-wire steps into a helper, since they repeat. That is a bigger restructuring than this cleanup calls for, so I'll hold it for later. Referencing `ads` directly is the smallest change that removes the confusion, and it keeps every statement one-to-one with what exists now.

The edge cases are unchanged. The null check before show or load still guards `highInterstitial`, even though it was just assigned when null. The casts to `OguryInterstitialAd` stay as they are. Only the high-priority slot is shown or loaded here; medium and low only get their listeners. Whatever falls back to those slots probably happens inside the listeners, and that still needs a look. I'll confirm `ads` is reachable in this scope. It must be, because it is already read to initialise the alias, and the listener constructors accept the same `AdController` type they received before. Nothing outside this method depends on the local.

No dedicated test is really needed for the rename. If one exists or gets written, it should pin down the behaviour around the cut-off. Below the threshold, no interstitial objects are created. At or above it, all three slots on the shared `ads` object end up non-null with listeners attached. A loaded high interstitial gets `show()`, an unloaded one gets `load()`, and in both cases the activity is not finished. The point is to verify state on the shared controller after the call, which is exactly what the alias obscured.